The group-work error codes 2203 and 2204 are written as bare numbers in many handlers across the app. That makes it hard to tell what each check means. It also lets the screens drift apart. Each place should refer to these server error codes by a shared, named meaning. The behaviour must not change.

In this handler, a ClientException whose code is 2203 or 2204 shows SynchroErrorSharingProject on the parent fragment manager. Any other client code falls to the general-error branch. The same pair of numbers appears in the import screen, its view model, the contributor screen, and the video-edit view model, and the sharing screen uses 2204. The invitation screen also uses 2204 through 2209. None of these numbers carries its meaning in the code, and only the nearby comments explain them.

I plan to use GroupWorkError from net.draratro.imagingedge, with NOT_MEMBER_CODE for 2203 and NOT_SHARED_GROUP_CODE for 2204. A file-local constant would only repeat the problem in every handler. The constants must keep exactly those values, or the dialog routing changes without anyone noticing. A test should assert that the two codes still open the sharing-project dialog here and that other client codes still reach the general error. The comment that names 2203 and 2204 can stay, though it now repeats the constants.